The closure that configures the build's dependencies has `doCall` methods that invoke Groovy call sites, and those can fail with any `Throwable`, checked or not. The signatures declare no throws clause, so that is hidden. The closures should declare what they can throw. The script's `run()` should still present a plain unchecked failure to its callers.

Today `BuildScriptRunClosure3.doCall(Object)` calls `callCurrent` through `$getCallSiteArray()` for the firebase BOM and analytics entries. The no-arg `doCall()` calls `$getCallSiteArray()` and then forwards to `doCall(null)`. Neither declares anything, even though `CallSite.callCurrent` probably declares `throws Throwable`. Closures 1 and 2 get the same `throws Throwable` on both of their `doCall` overloads, so all three closures behave alike.

Another option is to wrap each closure body in try/catch. I prefer to declare `throws Throwable` here and convert in one place. `BuildScript.run()` then wraps its body in a try/catch that rethrows through `UncheckedException.throwAsUncheckedException`. Its `Object` return of the dependencies call stays as it is.

The no-arg overload needs the clause as well, because it calls the throwing overload. A test should check two things. First, a failing dependency call surfaces from `run()` unchanged, or wrapped only if it is checked. Second, the normal path still returns the dependencies result.